Robolectric UI tests fail when several test JVMs run at once on one machine, because they all bind the same fixed port for the fake clinic server. Compose screens that use a paused Choreographer also never advance frames while tests wait. Tests should wait their turn for the port and keep rendering, so runs in parallel stay reliable.

Right now each test calls ClinicServer.start() directly, and when another JVM already holds the port it throws a java.net.BindException and the test fails. I want one shared helper in TestSupport that retries start() every 500 ms while the port is busy and gives up after 300000 ms by rethrowing the exception. This is better than stopping the server between tests: a stopped server only hands the port to another JVM. The new start-page and registration tests need the helper, and PinLockTest's setUp switches to it.

The await helper currently calls idleMainLooper() with no time argument. That runs only what is due now and does not move the clock. Under a paused Choreographer, Compose frames never come due, so conditions that need recomposition can stall. I'll advance the clock 16 ms per iteration, about one frame. That also means big clock jumps elsewhere hold up frames in later tests, so the PIN timeout test shrinks from 181 seconds to about a second.